Unit conversion currently lives in several differently named packages, each reached through a `getInstance()` singleton. The elevation profile calls a vague `convert()` whose direction is unclear. We want one shared conversion entry point, with calls that state exactly what they convert, so imperial labels stay correct and easy to read.

In the imperial branch, `ElevationProfileView` passes `xPositionMeters` and `xScaleAltitude` through `UnitConversions.getInstance().convert(...)`. That class is imported from a `conversions` package. `MapScaleView` and the signpost fragment import theirs from `conversion`, and the time formatter imports its own from `units`. The bare `convert` says nothing about direction. From the variable names it is probably meters to feet, but that needs a check before I replace it. I'll point every caller at the single `com.zendelix.units2.UnitConversions`. Calls are grouped by quantity there, so `length().metersToFeet(...)` states the intent. I prefer this to adding another `getInstance()` wrapper, because the grouped form makes the direction obvious at each call site.

The edit to this file is small. The same move has to happen in `MapScaleView`, `LengthFormatter`, the signpost fragment and `Time`, and the old packages can probably go once nothing imports them. A test should pin the imperial labels. For a known meter position and scale altitude, the text should show the same feet values as before. The metric path should be untouched, since it skips the conversion branch.